The order-list screens use misleading names. The loader method is called getDate even though it fetches data, not a date. In RelatedOrdersActivity the RelatedOrdersAdapter field is named customeCarListAdapter, a name left over from a customer-car list. Similar leftovers such as carEntityList appear in the check-price and customer screens. These names make the code harder to read and to search, and they suggest behaviour the code does not have. I want the names to say what the things are, with no change at all to behaviour, requests or the UI.

Right now RelatedOrdersActivity loads its orders through a private getDate method. onCreate calls it after initView. The refresh listener also calls it after resetting page to 1 and rewriting the "page" body parameter, and so does the load-more branch once it has advanced the page. The adapter is a RelatedOrdersAdapter but the field is called customeCarListAdapter, and onSuccess calls notifyDataSetChanged on it. Neither name fits what it holds. "Date" is probably a typo for "data", and the adapter name looks carried over from a customer-car list. Other screens repeat the same pattern. CheckPriceRecordActivity and OrderBaesFragment both have their own getDate, and the ContentBean lists in CheckPriceRecordActivity and CheckPriceRecordAdapter are named carEntityList.

The fix is a pure rename. getDate becomes getData and customeCarListAdapter becomes relatedOrdersAdapter. Every call site changes with them: onCreate, onRefresh, the load-more path, and the notify call inside the response handler. The explanatory comments that mention getDate must be updated as well. They describe ordering constraints, such as resetting page before the request and reading the "customer" extra, and a stale method name in them would mislead future readers. I leave the method signatures, the request parameters and the paging logic exactly as they are.

I could also rename other odd identifiers here, such as lvCustomeCars, customeInfo, or the OrderBaesFragment class name. lvCustomeCars is tied to ButterKnife's @Bind, and renaming a class ripples through other files. I keep this pass to private members and locals, where the compiler catches every missed reference and nothing outside the file can depend on the name. The companion files get the same treatment for consistency. In them, carEntityList becomes contentBeanList, and the CustomerFragment locals become customeListBean, contactUri and contact.

Because every renamed member is private or local, a successful build is the main check. No reflection or string lookup should depend on these names, but a quick project-wide search for getDate and customeCarListAdapter is still worth running. Any test should pin down behaviour that must not change. Page 1 should replace the list on refresh, load-more should append the next page, and finishing early before a response should still end load-more when totalPage is 0.